When ObronixApplication is in the build, every Robolectric test starts the full application, and the work it enqueues at startup keeps running into later tests of the same run. Only tests that exercise the program's start should get the real application. Every other test should run on the dependency graph alone, so one test's startup work does not leak into another.

Today, when the class lookup for ir.obronix.android.ObronixApplication succeeds, StartConfig builds a Config with only the ProvidersFirst shadows and no application. Robolectric therefore falls back to the manifest's Application, which is ObronixApplication. Every test then runs its startup: the androidx.startup initializers and the WorkManager unique work such as syncContentsWorker and AdhanAlarmWorker. Those workers can keep running into whatever test comes next.

My plan is to make the global default GraphApp, which probably sets up only the graph. The two tests that really are about startup, StartProgram and ObronixApplicationTest, will ask for ObronixApplication through their own @Config. I could instead cancel work after each test, but that leaves every test paying for startup. Both start tests also need to clean up after themselves. StartProgram will destroy its activity controller and cancel all work, and ObronixApplicationTest will cancel all work. Because the application loads native-lib, which a JVM lets only one class loader hold, ObronixApplicationTest also takes NATIVE graphics mode so it shares StartProgram's sandbox. The fallback branch for when the class is missing stays as it is. A test should check that a plain test has no unique work enqueued.